On the landscape popup K-line view, the minute chart goes wrong when two quotes arrive in the same new minute. The first quote opens the minute's slot. The second should only update that slot's price. Instead the chart still measures from the older point, so the line gets extra stale points. Separately, an order push that arrives before any symbol is shown should not crash the view.

In the minute-chart update, the branch that opens a new minute fills the slots up to l from the previous minute's prices, then adds a fresh Entry for minuteBean.price at l. It never records that entry in entryNew. The other branch relies on entryNew as the last point drawn: it takes preX from entryNew.getXIndex() and fills every slot from preX + 1 through l with that point's value. So on the next quote in the same minute, preX still points at the old minute. Slot l then probably gets a filler carrying the old value, and the first quote is not cleanly replaced. The fix is to keep the new entry in entryNew before adding it, which the other landscape manager needs too. The comment should then say that entryNew is set by setData or by the previous quote.

The order-push handler calls mSymbol.equals(...), which throws if mSymbol is still null when a push arrives. TextUtils.equals handles null on either side. A shared test should trim the minute data after slot 89, send two quotes in the 00:31 minute, and expect slot 90 to hold the step from the last price and then the newest price, for each view.